In Dynamic_Home_Fragment, the javadoc that describes the Cart_api_call task sits on the wrong member. It is stacked above the PostUserOrder helper next to that method's own javadoc, and it refers to the call by an opaque code ("A17's body"). Readers should get one accurate comment per member, worded in terms of the real API names.

At present there are two javadoc blocks back to back above the PostUserOrder helper method. The first one talks about setting a cart line's quantity and then reloading the badge and the page. That is the job of the Cart_api_call AsyncTask further down, which has no comment of its own. Javadoc only attaches the block nearest the declaration, so the first block is orphaned and it confuses readers of the helper. It also calls the request "A17's body", which says nothing to anyone who doesn't know that numbering. The tests are moving from those codes to names such as PostUserOrder and RelatedProducts too.

I'll move that block so it sits directly above Cart_api_call, and reword it to say "the add-to-cart body" in place of the code. The helper keeps its own javadoc as it is. I'm not changing any behaviour, so no test needs to change for this. The test comments elsewhere are only being renamed the same way.